The executeBindings methods in our binding classes copy the dirty flags into a local named just j. Elsewhere the parameters are i, _all, obj and i2. That makes the mask checks hard to read and review. I want descriptive names throughout, with binding behaviour left exactly as it is.

In StoryCoverBindingImpl.executeBindings, the dirty flags are read and cleared under the lock into a local called j. Two tests of j against 0x3L then decide two things: whether the story's icon, URL and name are pulled, and whether the cover, state icon and name views are written. The name j says nothing about what the value is. The other binding classes share the same pattern, and some of them also have setVariable and onFieldChange parameters named i, _all, obj and i2.

I'm renaming j to dirtyFlags and keeping every mask and condition as it is. That keeps the null-story path unchanged, so the defaults still overwrite a reused row. The same rename needs doing in the sibling bindings, including the ones where the local is OR-ed with 0x4L/0x8L or 0x40L/0x80L. Those parameters should become variableId, variable, localFieldId, object and fieldId. This is a pure rename, so the existing binding tests should pass unchanged. Any test worth adding would check that a null story still clears the views.